Several classes, including TourLinkOpener, import Intrinsics from a package called `intrinsics` and call `throwUninitialized`. Other files use unclear names like `h`. The code should reference the standard Kotlin runtime helper under its real package and method name, so it builds and reads consistently across the project.

In TourLinkOpener, both the tour link branch and the special-event branch read `activity.activity`. When that HomeActivity is null they call `Intrinsics.throwUninitialized("ac")` and then `throw null`. The call exists because the Intent cannot be built without the activity as its context. The import points at `intrinsics.Intrinsics`, which does not match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Its method there is `throwUninitializedPropertyAccessException`. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and renaming both calls, and keeping the "ac" argument and the trailing `throw null` as they are.

This is not a one-file fix. HomeScreenLambda, MessagesListContentLambda, AccountActionSuspendLambda and many other classes import the same odd package, and ExcludeTagCallback names it fully qualified. Some call `Intrinsics.h(...)`, and ExcludeTagCallback also uses `areEqual` fully qualified. All of them move to the same package and method names. I could write a local shim named `intrinsics.Intrinsics`, but that would keep two names for one helper. I still need to check whether anything else depends on the `intrinsics` package. A test should pin that a null `activity.activity` raises UninitializedPropertyAccessException naming "ac".